The schedule list presenter's method for fetching and showing a device's schedules is named as if it deletes one. The fragment calls it for every refresh. The name misleads readers into thinking a refresh deletes something. Rename it so the method's name matches what it does, with no change in behaviour.

In the presenter, onDeleteSchedule builds an IoT context and sends a GetScheduleRequest. It then fetches and displays the full schedule list and always clears editing mode when the request finishes. Its own KDoc has to say "despite the name" to warn readers. The fragment calls it in three places: the initial load after setRefreshing(true), refreshSchedules for swipe-to-refresh, and the fallback branch that refreshes all schedules. None of these delete anything. I'm renaming it to loadSchedules in the ScheduleListPresenter interface, the DeviceScheduleListPresenter override and all three fragment call sites, and dropping the "despite the name" caveat from the KDoc.

I'm renaming rather than adding a loadSchedules that delegates to the old method, because keeping the old name leaves the confusion in place. The interface and its implementation must change together or the build breaks. I still need to search the project for other implementers, mocks or tests that reference onDeleteSchedule. A test should confirm that each refresh path calls loadSchedules and that editing mode is still cleared on both success and failure.